On the group purchase screen, switching between the sort tabs (overall, sales, distance) or pulling to refresh empties the shop list's data without telling the list. Until new results arrive, the screen keeps showing stale rows. Scrolling or tapping during that gap can crash the app with a RecyclerView inconsistency error. Separately, leaving the screen while a location fix is in progress keeps location updates running. Late results can then reach a screen that is gone. Re-sorting and refreshing should clear the list cleanly, and location should stop when the screen closes.

In four places the code resets the list by calling `tuanZhangIndexShopListAdapter.getData().clear()`: the three sort-tab click handlers and the `onRefresh` callback. It then sets `page = 1` and calls `loadshopList(st)`. That empties the adapter's backing list behind its back, and nothing notifies the RecyclerView. Until the response comes back, the view still holds the old item count and old rows. Any layout pass, scroll or click in that window can touch positions that no longer exist. That is the classic "Inconsistency detected" crash, or it binds the wrong shop. If the request fails, the stale rows simply stay on screen.

I'll replace each of those calls with `setNewData(null)`. In this adapter family that call swaps in an empty list and notifies the adapter, and it probably also resets the load-more state. Paging back to page 1 needs that reset. Calling `notifyDataSetChanged()` after the clear would fix the notification but not the paging state. One adapter call is also less to get wrong across four sites. All four must change together, or one path keeps the crash.

The activity holds a `localUtils` location helper, but nothing stops it when the screen goes away. I'll add `onDestroy` and call `localUtils.stopLocation()` before `super.onDestroy()`, guarded by a null check, because location may never have started. Whether `stopLocation` also unregisters listeners still needs a look. A test should switch tabs and pull to refresh while scrolling or while the network is slow. The list should empty right away and no inconsistency exception should occur. Load-more should then start again from page 1. A second test should close the screen mid-locate and confirm that no location callback runs afterward.